The application's helper classes for remote config refresh, update parameters and ad resource loading have numbered names such as DocumentsApplication$4. Tests must import and construct them by those opaque names. They should have descriptive, stable names that tests can reference, with no change in behaviour.

Right now the ad test setup imports DocumentsApplication$4 and builds it with the application context, cast to DocumentsApplication, to pass to adController.setAdResourceLoader. DocumentsApplication does the same in its own init, using the $1 and $2 classes for UpdateController and FrcHelper. What these numbered names stand for is unclear. A reader cannot tell that $4 is the ad resource loader, and any test that touches them is tied to the numbering. I am turning them into public static nested classes of DocumentsApplication with purpose-revealing names: GlideAdResourceLoader, RemoteConfigRefreshCallback and AppUpdateInitParamCallback. Keeping them nested, and not moving them into separate files, keeps them next to the init code that wires them up. It also means callers only need the DocumentsApplication import.

Each constructor keeps taking the application, so the call sites only swap the class name. The UpdateControllerTest, FrcHelperTest and AdsTestSetup imports also change, and I should search for any other use of the $-suffixed names. The existing tests that run through these setups should pass unchanged, which shows the wiring still works.